The REST generator cannot be used as a Maven plugin goal today. Maven does not recognise it as a goal, so none of its settings can be set from a POM. Users want to run it during source generation and set its model, output locations, packages and secure flag in plugin configuration. Without that, no REST resources, mappers or client tests can be generated in a build.

RestGenerator extends ModelParser and has private fields for project, model, output, testoutput, webinf, packagename, apipackagename and secure. None of them carries Maven metadata, and the class has no goal descriptor. So the plugin descriptor probably never lists it as a mojo, and Maven can neither invoke it nor inject those fields. I am using javadoc annotations (@goal rest, @phase generate-sources, @parameter) rather than Java annotations, because the class's existing documentation style suggests the build relies on the older javadoc extractor. That still needs confirming against the plugin POM and the sibling mojos.

The project field gets default ${project}, marked required and readonly. model defaults to ${basedir}/src/main/model/model.xml, and secure defaults to false. The output paths, webinf and both package names are required. outputDirectory and testOutputDirectory stay unannotated, since they are probably derived inside the class. A test should check that the generated plugin.xml declares the goal "rest" in generate-sources, with these defaults and required flags.